The dashboard test checks that the link-accounts screen shows "Disconnect" once Google Fit is linked, but it never tries disconnecting. Under Robolectric, revoking Google sign-in does not clear the held account. The test should show that unlinking works and that relinking works afterwards.

Right now the test loads FragmentLinkAccounts, waits, and asserts that "Disconnect" is visible. Then it goes back to the dashboard to check the posted readings. The disconnect path is never exercised. When I tap Disconnect, the app probably calls revokeAccess or signOut on GoogleSignInClient. On the Robolectric device nothing there forgets the stored account, so GoogleFitOperations.INSTANCE.oAuthPermissionsApproved(main) would likely stay true. I'd rather fix that in the PlayServices shadows than work around it in the test. A ShadowSignInClient can make revokeAccess defer to signOut. signOut then clears the stored sign-in for the app context and returns a completed Task. The app code stays untouched. The odd zbn.zbc(...).zbd() call is unclear by name, so I should check that it really clears the stored account.

The test should tap Disconnect and assert that "Connect" appears. It should also assert that oAuthPermissionsApproved is false, so the check covers real state and not just the label. It then has to relink with "tap Connect" and the allowGoogleFit board step. That matters because the dashboard check that follows still expects the device's readings to be posted and shown. The new shadow probably also has to be registered wherever the other PlayServices shadows are listed.